Frame items lose their thumbnail after being parceled, for example when the panel state is saved and restored. This happens whenever the icon comes from a URI instead of a drawable resource. A restored FrameItem should come back with the same id, title, icon and name it had.

Today FrameItem's CREATOR reads the id, the title resource, and then an int that it turns into an ImageSource only when it is non-zero, followed by the name. The base writeToParcel in AbstractIdItem stores only icon?.resourceId, so any icon backed by a Uri becomes 0 and comes back as null. The fix belongs in AbstractIdItem: it also writes the icon's uri. Once that happens, every subclass that reads the fields by hand falls out of step with the writer. So I'm adding one shared read helper on AbstractIdItem that mirrors the write order, and FrameItem, ToolItem and the other subclasses pass their constructors to it. That way the format lives in one place and cannot drift again.

When the resource id is 0, the helper builds the icon from the uri. I still need to check how ImageSource.create behaves when that uri is also null, so that an item with no icon still comes back cleanly. Any other AbstractIdItem subclass with its own hand-written CREATOR needs a look, because the field order has changed. A test should round-trip FrameItem through a Parcel three times: with a resource icon, with a uri icon, and with no icon. Each time it should check that the id, titleRes, icon and name all survive.